The ad rows in the template lists always stay empty. Both native-ad entry points in BlurUtils do nothing, so no ad is ever requested or shown. Each ad row should load a real native ad for the app's configured ad unit and show it in that row's layout, whether the row uses the standard layout or the two-button one.

Today loadNativeAd and loadNativeAdVariant in BlurUtils are empty bodies. Their comment says nothing ever fills, so every ad row's RelativeLayout stays blank. The two methods differ only in which layout the ad should appear in, R.layout.ad_unified or R.layout.twobuttons_nativead. I'll have both delegate to one private overload that takes the layout id. It builds an AdLoader for R.string.native_ad_unit_id, registers for unified native ads and loads with a plain AdRequest. This keeps one request path instead of two copies.

The inflation and binding go in a small listener, RowNativeAdListener. It inflates the given layout as a UnifiedNativeAdView, sets the ad, then clears the container before adding the view. Clearing matters because a recycled row can call this more than once, and it should show only the latest ad. A no-fill means the row simply stays empty, as before. A test should check that the right layout is used for each entry point and that a second load replaces the first ad rather than stacking it.